The wallet job test fills in the add-payout-account form by walking the view tree, collecting whatever EditText fields are shown and picking them by position. It forces the vendor dropdown open by casting the first field to AutoCompleteTextView. The help-center and support-ticket tests likewise type into "the last field without an id". These tests break as soon as the layouts change. They should address the vendor dropdown and the number field by resource id, like every other step.

Right now `WalletJobTest` has a private `fields` helper that recursively flattens the first window and keeps the shown `EditText`s. The test waits until that list is non-empty, then casts element zero to `AutoCompleteTextView` to call `showDropDown()`, taps "زين كاش", and calls `setText` directly on element one. That skips the normal focus-and-type path through `Device.type`. It also assumes the vendor picker is the first shown field and the number is the second. The file that defines `SupportDriver` has the same kind of workaround in `typeUnnamed`, which takes the last shown EditText whose id is `View.NO_ID`. These helpers exist only because the fields lacked ids. The layouts are probably being given ids now: `vendor_drop_down`, `payment_number_edit_text`, `complaint_edit_text`, `reply_edit_text`, and `team_name_edit_text` for the team name, which `TeamsJobTest` currently types into via "main_layout". That resource work still needs checking before the tests rely on the names.

With ids in place I drop both tree-walking helpers and their View/ViewGroup/EditText imports, and write the wallet step as one fluent chain. It waits until `vendor_drop_down` is found, then taps it and taps the vendor label. It types into `payment_number_edit_text` and saves. I have to confirm that tapping the dropdown actually opens its popup under Robolectric, since the old code called `showDropDown()` explicitly. The existing assertions stay: "Zain Cash" and "791234567" appear after saving, and cash-out still follows. They still pin the behaviour.